When the app data arrives before the home tabs are first laid out, the in-app notification meant for the current tab sometimes does not appear. It should show reliably on the current tab, so users see messages like the fuel notice as soon as the data loads.

Right now LandingActivity's onAppData handler calls tabsController?.refreshCurrentTab() as soon as the "app_data_received_success" event arrives on the main thread. The pages only get their views at the view pager's first layout, and the data can come before that. In that case the current fragment probably has no view yet, so the refresh has nothing to show the notification in. I plan to post the refresh to the view_pager view, so it runs after the pending layout pass. That is cheaper than making the controller wait on fragment lifecycle callbacks or retry. If the pager is already laid out, the posted call still runs almost at once.

The activity needs an import of android.view.View. I also want to update the doc comment to explain the ordering. In DashboardTabsTest, the check that the first tab's notification is visible can no longer be an immediate assertEquals, because the refresh now runs one message later. The test should use waitFor until inAppNotifContainer is VISIBLE. That pins down that the notification does show, without depending on it being synchronous.